After signing up, if the automatic login that follows times out or fails for any reason other than error code 3, or if the signup call itself fails with an exception, the user sees nothing. The user should get a clear message explaining what happened and, where the account exists, that they should log in manually.

In SignupActivity, once signup succeeds the code starts a login with a callback. That callback's timeout() is empty. Its failed(ApiError) shows a message only when error.getCode() == 3 and silently drops every other code. Separately, the outer signup callback's callFailed(Exception) is empty. So a network exception or an odd login error leaves the screen unchanged, and the user can't tell whether the account was created. Since the account does exist at the point of login, telling the user to log in themselves is the honest message.

I'll keep the code-3 branch as it is and add an else that shows an "Account created, but logging in failed" message. timeout() gets a matching timed-out message. callFailed shows e.toString() through ErrorsHelper.showError using the existing activity reference. It's raw, but better than silence. A test should trigger each path (timeout, a non-3 error code, an exception) and check that a message appears.